Videos in the app load straight from the network every time they play, so replaying a clip downloads it again. We want playback to go through a shared local video cache held by the application, created only when first needed, so repeat views load faster and use less data.

MyApplication already keeps a static sInstance and exposes it through getContext(), but it holds nothing for video playback. The AndroidVideoCache library's HttpProxyCacheServer is meant to be one instance per app, because each instance runs its own local proxy and manages its own disk cache. So I'll keep it as a field on the Application and add a static getProxy(Context) that resolves the application context and creates the server lazily on first call. I prefer lazy creation over building it in onCreate, since startup shouldn't pay for it when no video is played.

Edge cases: getProxy casts getApplicationContext() to MyApplication, so any caller's context must belong to this app. The lazy check isn't synchronized, so it should be called from the main thread. A test should check that two calls return the same instance. Video players will need to use the proxy URL, which is probably done in other files.